The song list item's boolean flags use an `is`-prefixed naming that callers reach inconsistently: some as Kotlin properties (`isManage`), others as Java-style getters (`isDownload()`, `getNecmSong()`). The flags should read as plain Kotlin properties everywhere, so the item model has one uniform, idiomatic access style across every screen that uses it.

The item class `DecorateNecmSongItem` declares six boolean vars named `isPlaySong`, `isPlaying`, `isLike`, `isDownload`, `isManage` and `isEditSelect`. Call sites reach them in mixed ways. The download list observer assigns them as properties. The click handler in `WxwDy1yx` calls `isDownload()`, `isManage()`, `getNecmSong()` and `getWyId()` as if they were Java getters. I am renaming the fields to `playSong`, `playing`, `like`, `download`, `manage` and `editSelect` and using plain property access everywhere. I prefer that to keeping the `is` names and fixing only the callers, because once the names change, the compiler flags every place I miss.

In the download list observer, the logic stays the same. Manage mode still follows whether the header label equals `doneText`, and `editSelect` is still reset. `like` is still forced true. `playing` still requires `playSong` and a service that reports `isPlaying() == true`. Every other user needs a look, including `SongItemClickListener`, `WxwDy1yx`, the adapters and any data-binding layouts that reference the old names. A test should check that the download list marks only the current `wyId` as `playSong` and sets `playing` only while the service is playing.